The preprocessor and several verb parsers compare tokens against bare numbers such as 431, 676, 551 and 311. Some carry a trailing comment naming the keyword and many carry none. Reading or reviewing this code means keeping a mental table of which number is END-EXEC, REPLACING, LEADING or BY, and a mistyped number would compile cleanly and silently break parsing. These checks should refer to the keywords by name wherever they appear, so the intent is visible at the point of use. Parsing behaviour must stay exactly as it is today.

Today the preprocessor decides where things end by raw token codes. The EXEC SQL INCLUDE handling and the DECLARE-section skip both loop on getNextCrossLineToken until they see 431. The inExecSql branch of the main token loop clears inExecSql and inExec when it meets 431. The COPY ... REPLACING parser checks for 676 after the copy name and for 551 when it picks mode 2 over mode 3. It also expects 311 between the before and after operands. The REPLACE statement parser repeats the 551 and 311 checks. None of these spots says what the number means, except for a few nearby comments.

There is no functional bug here. The problem is that the meaning lives only in the reader's head. The same numbers appear in Inspect, Initialize, VariableDeclaration, NoExec, SqlVar and SqlWhenever, and often each site has a different comment, or none. A typo like 331 for 311 would pass the compiler and only show up as a strange parse error. Named constants on the CobolToken interface, which PreProcessor already implements, fix that: END_EXEC, REPLACING, LEADING and BY become visible in every implementing class with no extra qualification.

I could add a private alias in each class or a lookup by keyword string. Neither fits. Per-class aliases would spread the table across files, and a string lookup cannot be used in switch labels. Several of these comparisons are case labels in switches, such as case LEADING in both REPLACING parsers. Those need compile-time constants, so the names have to be static final int fields initialised with literal values. Interface fields already are static final, so declaring them in CobolToken gives exactly that. I also have to make sure no new name equals another label in the same switch. A duplicate value would be a compile error, which at least gets caught.

The real risk is a wrong value. Each name must map to the same number it replaces: END_EXEC to 431, REPLACING to 676, LEADING to 551 and BY to 311. Otherwise the refactor quietly changes behaviour. The same care applies in the companion files. That includes FIRST, FOR and TALLYING in Inspect and TK_NULL in VariableDeclaration, which stand for the numbers that were there before. I keep this pass to those keywords. Codes like 794, 378 and the 10006 period stay numeric for now. The existing comment in the COPY parser still talks about 551, 794 and 311 by number. It stays accurate, but it probably deserves rewording once TRAILING gets a name too.

Other classes still using these literals need a look. Any that implement CobolToken can switch to the names directly. Any that don't would need the interface or a qualified reference. A search for the four numbers across the project should find the leftovers.

Tests should confirm that nothing moved. An EXEC SQL INCLUDE block and an EXEC SQL BEGIN DECLARE SECTION should still be skipped through their END-EXEC. A plain EXEC SQL statement should still end the inExecSql state. COPY ... REPLACING with ==a== BY ==b==, with LEADING and TRAILING operands, and with a missing BY should still give the same replacements and the same errors 8 and 188. REPLACE with LEADING and with a missing BY should still report error 9. INSPECT TALLYING/REPLACING and INITIALIZE REPLACING ... BY should parse as before.